The fear-tier check procedures (FearI3 through FearI6) wrap a boolean comparison in a redundant `? true : false` ternary and extra parentheses. This makes simple threshold checks harder to read and review. Simplify them so each returns its comparison directly, without changing which fear values pass.

FearI5Procedure.execute returns false for a null entity. Otherwise it reads Ravaged_Fear from the player-variables capability, falling back to a fresh PlayerVariables, and checks that the value is at least 20 and at most 25. The result is wrapped in a ternary that returns true or false, which only adds noise. The sibling procedures (I3, I4, I6) use the same pattern, so I am cleaning them all up together for consistency. I am not restructuring anything else. The capability is still looked up twice, and the null guard stays.

This is purely a readability change. Both bounds stay inclusive: 20 and 25 pass, while 19 and 26 do not. Each tier's upper bound equals the next tier's lower bound, so the tiers share boundary values. I am leaving that alone here, though it probably deserves a separate look. A test should pin down four cases: null returns false, 19 returns false, 20 and 25 return true, and 26 returns false.